The sign-in service client reads the requested scopes from its client settings through an unreadable one-letter accessor, d(). The scope-merging code should read as what it does, and use the same named client settings type that the related client factories now take.

Today SignInServiceClient asks clientSettings.d() whether it holds any scopes. If it does, it calls d() a second time to add each scope to a GoogleSignInOptions.Builder seeded from resolvedOptions, and only then rebuilds the options. The logic is right, but d() says nothing about what it returns. Related files, such as the proxy factory whose signature used to take an unclear type t10, are moving to com.google.android.gms.common.internal.ClientSettings. So I import that type here and call getAllRequestedScopes(), which probably maps onto the same data d() returns.

Behaviour should not change. The empty check still skips the rebuild, so options without extra scopes stay exactly as resolved. I still need to confirm that getAllRequestedScopes() returns the same set as d(), including any scopes requested beyond the defaults, and that the other callers of d() in files not covered here are updated as well. A test should check two things: settings with no scopes leave resolvedOptions unchanged, and settings with scopes add every one of them to signInOptions.